The modulo function does not treat every zero divisor as zero. A divisor such as "0.0" or "0.00" is not caught by the zero check, so it does not produce the empty result that a plain "0" produces. Any zero-valued divisor, whatever its scale, should yield an empty string.

In ModuleFunctionOperand, the second operand's decimal value falls back to a new BigDecimal of "0" when toDecimal() returns null. It is then compared with BigDecimal.equals(BigDecimal.ZERO). BigDecimal.equals also compares scale, so a divisor parsed from "0.0" or "0.00" is not equal to ZERO. That value skips the guard and goes on to the remainder computation in the else branch. A remainder by zero in BigDecimal throws an ArithmeticException, so that path probably fails instead of returning the empty string.

Checking signum() == 0 ignores scale, and so does compareTo against ZERO. I prefer signum because it says what we mean, "is this zero". Normalising with stripTrailingZeros first would also work, but it is more roundabout. The fallback of "0" still hits the guard either way. The comment above the return should say "a divisor whose value is zero" rather than naming BigDecimal.ZERO. Tests should check that divisors "0", "0.0" and "0.000" each give "" and do not throw, and that a non-zero divisor still computes as before.